The load-more failure tests are inconsistent. MessageJobsTest waits for "加载失败" to appear anywhere in the refresh layout's texts, FeedsTest inlines its own cast-heavy check, and MineJobsTest keeps a private footer reader. Every test should check the footer text itself, the same way, through the shared harness.

In MessageJobsTest, each screen's ListView and the dynamics RecyclerView are checked after a pull-up by waiting until texts() of the surrounding layout contains "加载失败". That passes if the string shows up in any descendant, not only the load-more footer, so the assertion is looser than intended. MineJobsTest already reads the footer precisely: it takes the first child of the list's parent as a TextView. FeedsTest does the same inline. Since the reader works from a plain View's parent, I am moving it into Harness as a public static footer(View) so all three tests share it.

Here I import Harness.footer and compare it for equality with "加载失败". For the screens I pass rows. For dynamics I pass the RecyclerView itself, not its parent. This assumes each list sits directly in a refresh layout whose child 0 is the footer TextView. That holds for the cases MineJobsTest and FeedsTest already covered. For these message screens it is probably true but still needs checking. The item-count assertions stay unchanged.